When a verification fails with TooManyActualInvocations, the error report reads only one character after "But was ". A count of 10 or more is reported wrong, and an unexpected message format crashes with a parse error. The report should give the full actual count, or fail with a clear message.

Right now the catch block in VerifyCase finds "But was " in the exception message and passes exactly one character after it to Integer.parseInt. That works for "But was 3 times", but "But was 12 times" comes out as 1, which tells the user the wrong thing. If the keyword is missing, indexOf returns -1 and the substring offsets are wrong. Then we get a StringIndexOutOfBoundsException or NumberFormatException instead of the UncleTestError the test runner expects.

I'll scan forward from the end of the keyword and collect consecutive digits until a non-digit or the end of the message. I'd rather do this than split on spaces or use a regex, because the code stays close to what it is now. If the keyword is absent or no digit follows it, I still throw an UncleTestError, worded as "executed some number of times" with the expected mTimes. That way a missing keyword or a missing digit never escapes as a parse exception. Tests should cover a single-digit count, a multi-digit count like 12, and a message that lacks "But was " or has no digits after it.